HomeActivity makes a blank white picture for the drawing board by writing a PNG with its own stream-and-compress code. ImageSaver already writes PNGs the same way. The two copies can drift apart, so the activity should reuse the shared PNG-writing logic and keep the same blank.png result.

Today blankPicture in HomeActivity creates a 720 by 960 ARGB_8888 bitmap and erases it to white. It then opens a FileOutputStream on blank.png in the cache dir, compresses the bitmap as PNG at quality 100, wraps any IOException in an IllegalStateException, and returns the absolute path. ImageSaver.saveBitmap has the same try-with-resources compress block, but its file choice is fixed to draw_ plus a timestamp in the pictures folder. That fixed name is why the activity cannot call it. So I'll split the write step out of saveBitmap into a public writePng that takes a File and a Bitmap and returns the path. saveBitmap keeps its folder choice and delegates to it.

The activity then passes its own cache file and drops the FileOutputStream and IOException imports. It needs an import of app.util.ImageSaver instead. One thing to check is that writePng reports I/O failure the way the activity did, by throwing IllegalStateException, and returns the absolute path. Otherwise the caller's behaviour changes. A test should confirm blankPicture still yields an existing 720 by 960 white PNG at the cache path.